Tests built on the shared Robolectric base class cannot exercise code that plays audio or other media. The shadow media player has no information about any data source, so playback fails or stalls. Every source should behave as a short, playable clip so media-driven behaviour can be tested.

AppTestBase's @Before hook, pauseFrames, currently only pauses ShadowChoreographer so frames advance under test control. Nothing sets up ShadowMediaPlayer. Because of that, when app code hands a MediaPlayer a data source, the shadow has no MediaInfo for it and probably treats preparation as an error, so completion and duration never act as the app expects. Registering MediaInfo for each specific DataSource would tie the base class to the exact file names the app uses. A single MediaInfoProvider that returns the same MediaInfo(1000, 0) for any source is simpler: every clip is a one-second playable clip with no preparation delay, and it is set in the same @Before so each test starts out the same way.

Edge cases to watch: a test that needs a longer clip, or a failing source, can still register its own info after the base setup runs. A test should prove that a prepared player reports a duration of 1000 ms and completes once the clock moves one second past start.